Blank-string checks throughout the app call an unclearly named helper, `h.l` from `r.s.h`, so code such as `BankInfoView.setTransitCode` is hard to read. These checks should use the standard Kotlin string utilities under their real names, with behaviour unchanged, so readers can tell what each check does.

Today `setTransitCode` stores the value and calls `h.l(value)` twice. The first call feeds `AppUtils.setVisibleOrGone(view, true ^ h.l(value))`, and the second guards the update of `itemFour`. Nothing in the name says what `h.l` tests. The surrounding comments, such as the note in the bank list adapter that header rows "carry a blank bank code", indicate it is the blank check. I will import `kotlin.text.StringsKt` and call `StringsKt.isBlank` in both places. That keeps the same semantics and uses a name a reader already knows. I prefer this to writing a local trim-and-empty helper, which could treat whitespace differently and would be one more helper to maintain. The comment above the check must be updated to name `isBlank`.

The same swap has to happen everywhere `r.s.h` is used. That includes the fully qualified calls, and the other helpers from the same class map to `StringsKt.contains` and `StringsKt.split`. How null input is handled probably stays as it was, but that needs a look. A test should pin down three cases. A blank or whitespace-only value hides the row and leaves its previous text in place. A non-blank value shows the row and updates it. The hide-and-keep behaviour must be the same as before for both.